The phone login screen does not work. When it opens, its view binding looks for its views under ids that do not match the ones the login layout uses. Those are also not the ids that LoginActivity's click handling switches on, such as btn_login. The privacy-tip row is also expected to be a TextView, but it is a container. As a result, phone + password login, SMS-code login, forgotten-password reset and accepting the agreement cannot be reached from that screen. The binding should find every view under the ids the layout and the activity actually use, so these flows work end to end.

ActivityLoginBinding resolves each field with ViewBindings.findChildViewById against an id from R. If a lookup returns null, it breaks out of the missingId block, which probably ends in an exception naming the missing id. Today it asks for login_button, get_code_button, forget_button, login_by_code_text, login_by_pwd_text, quick_pass_text, quick_login_text, privacy_tip and protocol_text. LoginActivity's onClick switches on ids like btn_login. So the clickable views in the layout carry the btn_ and tv_ style names, and the binding's names fall out of step with them. The first lookup that misses aborts the whole bind, so the screen never comes up.

The fix is to make the binding agree with the layout and the activity. I won't rename ids in the layout, because the activity's switch already depends on the btn_ names. The ids become btn_get_code, btn_login, btn_forget, tv_login_by_code, tv_login_by_pwd, tv_login_quick_pass, tv_quick_login, ll_privacy_tip and tv_protocol. I keep the Java field names as they are (loginButton, privacyTip and so on), so callers that use the binding's fields need no change.

The privacy tip needs more than a rename. The layout's ll_privacy_tip is probably a LinearLayout holding the tick and the text. Leaving the field as a TextView would fail at the generic findChildViewById call with a cast error instead of a missing id. So the field, the constructor parameter and the local all become LinearLayout, and the import is added. I still need to check whether anything sets text on binding.privacyTip, since a LinearLayout has no setText. Any such caller would have to target the inner text view or the protocol text instead.

Several lookups stay as they are: account_input, password_input, code_input, pwd_login_group, code_login_group and agree_icon. They presumably already match the layout, but I should confirm each against the XML. One stale id is enough to keep the screen failing, and the renamed set only fixes the ones I know about. I also need to confirm that the Group widgets' constraint_referenced_ids point at the new button ids. Otherwise toggling between the password and code groups would hide or show the wrong views. I'll add a line to the class comment saying the clickable ids are the ones LoginActivity switches on, so the next rename keeps them in step.

Other bindings and view holders that change alongside this, such as the filtrate dialog binding and the mini-world page binding, follow the same theme: their lookups need to match real ids. They are separate from this file, though.

The tests should drive the real path: MainActivity with no logged-in account opens QuickPassLoginAct. Ticking the agreement and choosing other login opens LoginActivity. From there, they exercise password login through btn_login, code login through btn_get_code and then btn_login, forgotten password through btn_forget, and the agreement flow through the privacy-tip row. At minimum, they must show that LoginActivity inflates and binds without throwing, that the btn_ ids reach the right onClick branches against the stub server, and that switching between tv_login_by_code and tv_login_by_pwd changes which inputs are visible.